Several UI test classes sign in with the same doctor account. MineTest and KeHuTest both use 李明 / 13900000011, and PaiDanTest and DownloadTest both use the phone 13900000021 under different names. MineTest edits that doctor's personal info, adds partner clinics and even deregisters the doctor, so the outcome of one class can depend on what another class left behind on the server. Each test class should sign in as its own doctor, with a distinct name and phone, so the suites stay independent of each other and of the order they run in.

Right now every test in MineTest calls TestApp.logIn("李明", "13900000011"). The personal-info test blanks the name, tries an invalid phone and a short ID number, and then fetches the hezuoyisheng2 document to assert that xingming is still 李明. The two deregistration tests delete the doctor's document through DocApi.DelDoc, or go through the deregister flow. KeHuTest logs in as the same 李明 / 13900000011 in its setUp. TestApp.freshStart probably resets local state only, not the server. If so, a deregistration or clinic change made in MineTest can leak into KeHuTest, and the reverse. PaiDanTest and DownloadTest share the phone 13900000021 with two different names, which is the same kind of collision and possibly worse if the phone is the lookup key.

The simplest fix is to give each class its own identity instead of trying to clean up shared server state between classes. In this file that means 钱进 / 13900000013 in all four tests. KeHuTest moves to 李华 / 13900000012, PaiDanTest to 吴医生 / 13900000051 and DownloadTest to 郑芳 / 13900000061. Every literal tied to the old identity has to follow. In this file that is the valid phone restored after the 12900000011 rejection and the expected xingming in the final assertion. In PaiDanTest it is the expected yisheng name and the name typed into the clinic dialog.

One thing still needs a look: how TestApp.logIn or the test server fixtures create these doctors. The new numbers have to resolve to accounts that exist or are created on demand. The invalid phone 12900000011 and the replacement name 李明明 can stay as they are, because they are only rejection inputs. The assertions should pin down that the stored name remains the login name, 钱进, after the rejected saves.